The pickup-point bottom sheet binding refers to its included toast layout by a hardcoded numeric resource ID. That number silently breaks whenever resource IDs are renumbered on a rebuild. The include should follow the toast layout's actual resource, as the sibling bindings should as well.

Right now BottomSheetPickupPointV2BindingImpl registers the "layout_toast" include at slot 13 under view 1 with the literal 2131559127. Resource IDs are assigned by the build, so any change to the resource set can shift that value. The include would then inflate the wrong layout or fail. Other binding classes carry the same literal for layout_toast, and some carry literals for other layouts, for example the store details toolbar, inline banner and item layouts. I'll replace each with the matching R.layout reference, which also means importing com.daldefen.kz.R here.

The sViewsWithIds entries in this file, such as 2131362991 mapped to 14, are still literal view IDs. They have the same weakness, and I should check whether converting them to R.id belongs in this same pass. The import name R could clash with another imported R, so that needs a look. A test should inflate the bottom sheet and confirm the included toast binding at slot 13 is non-null and of the expected type.